The invite-team-members screen no longer matches the shared toolbar helper and the input-row model it relies on, both of which have been renamed. It needs to build again and keep working as before: the same title, back icon and send action, and typed emails kept in their rows.

Right now initView configures toolbar2 through setup with the invite title, a null subtitle, the back drawable and the send label. onEmailChanged builds the row's model with InputText(inputValue = text). The toolbar extension is probably now named showWithSubTitleAndActionText, and InputText's field is probably now text. Other callers are being moved onto renamed APIs in the same pass, for example updateVisibility now taking visible and LanguageHelper exposing getLanguages(). So I'll switch this activity over to the new names rather than add aliases or deprecated overloads that would leave two spellings around. I still need to check that the new toolbar function takes its arguments in the same order.

Nothing else here should change. The subtitle stays null, and setActionVisibility(true) and setAction1Enabled(true) stay right after. The typed text is still written into the row's model before addEmptyRowAt is called at the same position, which is the order the comment depends on. A test should check that the toolbar shows the title, the back icon and an enabled send action. It should also check that typing an email keeps that text in its row and adds an empty row.